The render-result action no longer builds against the current watermark and thumbnail-saver APIs. Its signature-drawing call and its background thumbnail save for imported LUT filters do not match what those helpers now accept. Saved shots must still get the signature before the filter border, and imported filters must still get their thumbnail written in the background.

After a shot renders, the action calls WatermarkDrawer.drawSignature with named arguments: source, customText, customImagePath, position and orientation. It then draws the filter border. For an imported filter it starts GlobalScope.launch on Dispatchers.IO and passes a FilterImportThumbnailSaver, built with a trailing null, directly as the coroutine block. Those parameter names probably no longer resolve on drawSignature. The saver also takes only three arguments now and is not itself a suspend block that launch can accept.

I pass the drawSignature arguments by position instead. Their order has to stay bitmap, null, current signature, signature position, orientation, or the signature path and position would silently swap. For the thumbnail I keep launch on IO but give it a lambda that builds the saver from bitmap, timestamp and the LutFilter and invokes it. Renaming the helper's parameters would ripple into other callers. The file also needs imports for sizeOf and recycleIfReplaced, which code elsewhere in it probably relies on. A test should check that the signature still lands before the border and that importing a filter still writes its thumbnail off the main thread.